The planting and harvesting flows in the plant service break in several edge cases. A player with no free flower bed gets an error instead of a "no bed available" reply. A missing plant produces the wrong message. The capacity check for seeds is miscalculated. Plants whose nursery or cost field holds a multi-value string throw on parsing. A missing material bag causes a crash. Confirming or cancelling with incomplete cached state fails. Harvest waits for maturity instead of blooming, and an unknown bed number crashes. Each of these should return a clear, graceful response to the player.

In random bed selection, the code fills nurseryNumList with empty beds and then picks an index with RandomDropUtil.getRandomNum(0, nurseryNumList.size()). When every bed is occupied the list is empty, so that get fails. I want to return early with the same response shape the file uses elsewhere: code 1, "成功", a feedback ID, and speech text from SpeechUtil. The text joins the aside line with the gender line under a "plant_fail_planted" key. When plantIdList is empty, the current branch builds "plant_fail_seed" text and looks up TimingAcquisition.plantMap.get(plantId). That is the wrong message, and the lookup can fail when the plant does not exist. I'm switching it to a not-exist speech key with no name substitution, and it keeps ID 100114.

The capacity check computes fruitItem.getItemNum() / plant.getFruitSeedNum() * plant.getOccupyArea() and compares it to capacity. With integer division this drops remainders from the item count. I'd rather compare the item count against the number of seeds the bed can actually take: capacity / occupyArea * fruitSeedNum. This still truncates, but only on the bed side, which is what "how many plants fit" means.

Both getNurseryId and getCostItemNums are strings. They can be pipe-separated or item lists, yet the code runs Integer.parseInt on them just to compare with Constants.NON. That throws on anything like "1|2". Comparing Constants.NON.toString() against the raw string avoids parsing. It assumes NON is a non-null Integer, which the existing equals call already implies. I need to apply this in all three places: the nursery-type check, the material check, and the material-consumption step during confirm.

When material bag index 3 is empty, the code only logs and then dereferences it. I'll assign a fresh ItemBagDto so the rest of the check sees an empty bag. That depends on ItemBagDto's default getItemBag() being non-null, which still needs a look. If it isn't, keySet() will still fail.

The confirm step reads plantId and nurseryNum from the cached lastReq and indexes straight into the maps. I'll guard against either being null, and against the bed or plant being missing, and return code 0 with a failure message. Cancel calls nurseryNum.toString() and plant.getName() unconditionally. I'll null-guard both and substitute empty strings so cancelling an incomplete flow still clears CacheGlobal.concurrentMap and responds.

For one-click harvest, the timing condition compares the current time against getMatureTime(), while the intended rule is that blooming is enough. So I'm switching it to getBloomingTime(). Single-bed harvest uses nurseryInfoMap.get(nurseryNum).getId() without checking the entry exists. I'll add an early reply with a "harvest_fail_nursery_not_exist" gender speech and feedback ID 100212, in the style of the neighbouring replies.

The new speech keys have to exist in the speech config, or getPlantSpeech will probably return null or empty text, so that needs checking. Tests should cover these cases:
- all beds full, which should yield 100104
- a multi-value cost string, which should not throw
- the capacity boundary, with item count just below versus equal to capacity / area × seedNum
- confirm and cancel with a null plantId or nurseryNum
- harvest between bloom time and mature time
- harvest of a non-existent bed number, which should return 100212